The observer setup in StaysDetailsGroupedAmenitiesSection's view-model binding method is wrapped in a pointless `run { }` block. This adds nesting and makes readers look for a scope purpose that isn't there. The block should be flattened with identical behavior.

The binding method takes the view model and a lifecycle owner. It observes `showDialogCommand` if it exists. When a command arrives, it casts the context to `KayakActivity` through `d0.castContextTo`. If that succeeds, it shows `StaysDetailsAmenitiesDialog` on that activity's `supportFragmentManager`. All of this sits inside a bare `run { }`. The lambda's result is discarded, and the block neither introduces a receiver nor returns anything useful. It is only noise and an extra indentation level.

I'll lift the observe call out to the method body and keep the lambda, comment, null check, fragment manager and tag string unchanged. `run` without a receiver resolves names the same way as the surrounding code, so `context` and `viewModel` still refer to the same things. The null-safe `?.observe` still skips observation when there is no command. I'm not adding a test, since behavior doesn't change. The existing null check, which shows the dialog only for a `KayakActivity` context, is probably enough.